The screen-state holders in AppState have names that tell you nothing about their contents. The point-search state is `orderInfo` (an `OrderDetails`), taxi comments are `userInfo` (a `Booking`), the order form is `carInfo` (a `FilterState`), the status list is `settings` (a `TripInfo`), history is `account`, and the taxi list is `prefs` (a `Basket`). Anyone reading or testing this code gets misled. Each holder, and the type behind it, should be named after the screen it serves.

AppState is a singleton that holds one state object per screen, but most of those fields and their model classes carry names that do not match their use. `appState.settings.statusVisible` is the status-tab visibility flag. `orderInfo` tracks which address field is being searched, plus its candidate points. `carInfo.order` is the order being composed. `account.orders` is the history list. `prefs` holds the taxi list's paging counters, which also have meaningless field names like `sortOrder` and `errorCode`. I am renaming each field together with its class: `pointSearch`/`PointSearchState`, `taxiComments`/`TaxiCommentsState`, `orderForm`/`OrderFormState`, `statusList`/`StatusListState`, `history`/`HistoryState` and `taxiList`/`TaxiListState`. The inner fields get readable names as well, such as `foundPoints`, `firstPageCount`, `nextPagesCount` and `nextPage`. `tariffData`, `optionsHolder` and `userState` already read well enough, so I leave them alone.

This is a pure rename, so behaviour must not change. RegActivity's reset still rebuilds the same four holders, just under their new names. MainActivity's point-field switching and the candidate-clearing rule keep their exact conditions. Every other reference needs updating too, probably controllers, adapters and tasks like LoadTaxisTask, and the model classes themselves. The existing tests, such as HistoryTaxiRulesTest, move to the new names and should keep asserting the same values. Those passing unchanged is the check that nothing shifted. I also still need to look at whether any of this state is serialized with Gson, where renamed fields would change keys.